Overlay markers drawn by the line marker tool and the item and list overlay tools are placed using the host's raw view transform. Marker drawing should work from the host canvas instead, so the overlays are placed and sized consistently with what the canvas shows.

In LineMarkerTool.paint I draw a white marker of size 10 at endPoint and at startPoint whenever each is non-null. Both calls go through IconLoader2.drawMarkerAt and pass host.getViewTransform(), so this tool, like ItemOverlayTool and ListOverlayTool, depends on the bare transform. That transform is probably not enough on its own to place overlays in step with the view. I'll have IconLoader2 take the canvas from host.getCanvas() instead, and use the point-based drawPoint entry here because I have separate x, y, z coordinates rather than a position object.

The colour, size, flags and null handling stay the same, and paint still returns false. ItemOverlayTool and ListOverlayTool switch to passing the canvas to drawMarker as well. Whatever else calls these IconLoader2 methods with a view transform still needs a look. A test should check that both endpoints render at the right canvas location and that a null point is skipped.